The thin-client project view pane cannot be handled polymorphically when something asks it to select an element. Its `select` and `selectCB` methods are standalone, so callers that work through the shared pane contract cannot reach the thin-client selection behaviour. The pane should honour that contract.

Today `ThinClientProjectViewPane` declares `select(element, file, requestFocus)` and `selectCB(element, file, requestFocus)` as plain member functions. `select` just calls `selectCB`, and `selectCB` builds an `ActionCallback` and resolves the element as a `ThinClientProjectViewNode`. Because neither is tied to a supertype, code that holds the pane as its base type cannot reach these overloads. The fix is to declare both in the parent contract (probably an interface or base class for project view panes) and mark them `override` here, rather than having callers cast to the thin-client type.

The signatures have to match the parent's exactly, including the `ActionCallback` return of `selectCB`. That declaration change lives in another file. Any other implementors of that contract will need their own implementations or a default. If a parent already has a same-named function with a different shape, it needs a look to avoid a clash. A test should select a thin-client node through the base type and check that the callback completes.